The input widget's focus helper and its listeners use callback names that don't match the new CPXInput TextChangeListener contract, which uses beforeTextChanged, afterTextChanged and onFocusChange. Focus events should reach listeners through the new method name so card-number and expiry inputs keep working.

EditFocusListener currently implements CPEdit.FocusChangeListener and forwards focus changes to the owner's mTextChangeListener by calling onFocusChanged(v, hasFocus, owner.getText()). The listener gets this call even when the tip icons are off. CPXInput now declares its TextChangeListener with onFocusChange, named the same as Android's View callback, and CPXInput registers this class via mEdit.setEditFocusChangeListener. So the helper has to implement CPEdit.EditFocusListener, which that setter probably expects; I still need to check its method signature in CPEdit. The forwarding call also has to become onFocusChange.

I'm keeping the forwarding behaviour and its null check, and renaming only. Adding an alias method would leave two names for the same event. Implementations have to change with it: CardNoInputListener2 and CardInputWatcher are being renamed, and any other implementers need a look. A test should check that a focus change on the edit reaches onFocusChange with the current text, including when tip icons are off.